The login screen has three small faults. Typing the stored account into the account field still wipes the password and description, because the text is compared with the host instead of the account. In the port field, a long run of digits that cannot be parsed as a number is left as typed instead of being clamped like other values that are too large. And each time WiFi becomes available, a new multicast lock is taken, so earlier locks are never released. All three should behave correctly.

In the account field's text watcher, the current code checks loginInfo.getHost() against the typed text. So typing exactly the saved account still clears the password and description, while typing the host by accident keeps them. The fix is to compare s.toString() with loginInfo.getAccount(). Putting s.toString() first also keeps things working if getAccount() returns null, though I should check whether that can happen. A test should type the stored account and confirm the password and description stay, then type anything else and confirm they are cleared.

For the port, only text of five or more characters gets checked. The value is parsed, and if parsing throws, port stays 0 and the text is left alone. That is fine for odd characters, but a string of digits that overflows int is really just too large, and it should become 65535 like 70000 does. In the catch block I'll set port to Integer.MAX_VALUE when portStr is all digits, so the existing upper clamp handles it. Non-digit text still stays 0. I should check that portStr is in scope in the catch block, and the comment needs updating. Tests: "70000" becomes 65535, "99999999999" becomes 65535, and non-numeric text is left unchanged.

In the network callback, onAvailable creates a new reference-counted multicast lock every time and replaces the field, so the locks before it are never released. Making the field null again on release could look like a fix, but repeated onAvailable calls would still stack acquisitions. So I'll create the lock once and acquire it only when isHeld() is false. The release code still needs a look, to make sure it releases exactly once.